The login test helper sometimes stops waiting too early. A toast left over from an earlier step in the same test can satisfy its wait before the new log-in attempt answers. Each attempt should wait for its own result, so the tests stay reliable. The empty-month test should also say which seller it switches to.

The login helper types the phone and password, clicks btnLogin, then calls waitFor until either peekNextStartedActivity is non-null or ShadowToast.getTextOfLatestToast is non-null. The toast check passes for any toast seen so far. If a test already raised one, for example from an earlier failed log-in, the wait ends at once. The assertions then read the old toast or race the real answer. The fix is to call ShadowToast.reset() after typing and just before the click. The latest-toast check then only sees toasts from this attempt. I considered recording the old toast text and waiting for a change, but an identical repeated message would never show as a change, so a reset is cleaner. The started-activity check does not have this problem and stays as it is.

Separately, monthRowsFollowTheSellerAndAnEmptyMonthListSaysSo switches to "s2" with no explanation. I'm adding a comment that s2 is a seller with no cars, since the empty-list assertions depend on that.